The sound discovery screen misbehaves in several ways. Losing the connection after a sound has already downloaded still shows the "internet disturbed" error and clears the chosen sound. Scrolling through search results stops playback and clears the highlighted sound every time a further page loads. A failed page response leaves the loading footer in place and can block any further paging. The download can leave its input stream open when nothing is received. The fragment also cannot be recreated by the system because it has no empty constructor. All of these should behave correctly.

Today onNetworkChanged treats any non-null songDownload as live. When the connection drops it clears getSoundId, cancels the task and shows the internet_disturb toast, even if the task finished long ago. I only want that path for a download that is still running. Checking songDownload.getStatus() against AsyncTask.Status.FINISHED is enough, because cancel(false) on a finished task does nothing useful and the toast there is misleading. I keep the existing null check and just add the status condition.

In the sound request builder, a non-empty UploadSoundActivity.searchQuery always releases the media player and resets selectedPosition and lastItemSelectedPos to -1. That is correct for a new search, but the same code runs on every load-more page, so the user's playing or selected item is wiped while they scroll. A new search probably starts at offset 0, so I do the reset only when offset == 0. Later pages then keep the selection. I still need to check that the search code really resets offset to 0.

The response callback handles success but does nothing on an unsuccessful response. The offset was already advanced, the load-more row stays visible, and isLoading is not reset. The onFailure path decrements offset and removes the load-more row, but it also leaves isLoading alone. I mirror the failure handling in a new else branch: step offset back when it isn't 0, call removeLoadMore and set isLoading false. I add isLoading = false to onFailure too. setNullLay still runs after every response, so the empty view stays in step with the list. I have to confirm that isLoading is the flag the scroll listener checks before asking for more pages. Otherwise resetting it won't re-enable paging.

Two smaller fixes. In the download's "Nothing received" branch the stream is never closed before the IOException is thrown, so I close it first. The fragment has only a String constructor, so I add an empty public one so the framework can recreate it. getSoundId will be empty in that case and probably needs to come back from arguments later. Tests should cover four cases: a disconnect after a finished download keeps getSoundId and shows no toast; a second search page keeps the selection; an unsuccessful response restores offset and allows another load; a disconnect during a download still cancels it.